The sticker options tool and its colour option panels react to nothing in the editor. Clicking a sticker's colour option, picking a colour with the pipette, or changing the selected layer does not update these panels or the colour list. They need to be registered for state events like the other editor classes in this module, so the sprite tools behave as a user expects.

Right now this module's accessor registry maps only TextDesignGlLayer to its generated event accessor. The comment on the class says each class gets an entry here once it comes into the build. ColorOptionToolPanel, StickerOptionToolPanel and ColorViewHolder are now in the build, but none of them has an entry yet. My guess is that event dispatch looks up a class's accessor in a map like this one. If that is right, none of these three gets its annotated handlers called. ColorOptionToolPanel.setPipetteColor, which should fire when the pipette picks a colour, is no example, since it carries no event annotation.

The fix is to import each class and its accessor ($ColorOptionToolPanel_EventAccessor, $StickerOptionToolPanel_EventAccessor, $ColorViewHolder_EventAccessor) and add them to the static block, following the existing pattern. I don't want to wire them up by reflection or by direct listeners, because that would bypass how the rest of the module works. ColorOptionToolPanel is abstract, so I'm not sure whether subclasses resolve through their base-class entry. That lookup still needs a look. I also need to confirm that the accessor classes are generated for all three. LayerPanelsTest should drive the real flow: open the sticker tool, click colour items, pick with the pipette, and check that the colour and selection update.